The theme colour lookups in PdfToImagesActivity pass raw numeric resource IDs to obtainStyledAttributes. The same pattern appears in several other activities. These numbers break silently whenever resource IDs are reassigned, and they say nothing about which attribute is meant. The lookups should name the primary and secondary colour attributes directly, so they keep working after rebuilds and are easy to read.

At present getThemeColor resolves the theme attribute with the literal 2130969013, and the icon-tint code further down uses 2130969039. Both go through theme.obtainStyledAttributes and then array.getColor(0, 0). If the ID no longer maps to the intended attribute, the call falls back to 0 and the icons turn fully transparent with no error, as the existing comment already warns. The same literals appear in WatermarkActivity, ImageToPdfActivity, PDFViewActivity and ApplyFilterActivity. In those files they correspond to colorPrimary and colorSecondary, and PDFViewActivity and ApplyFilterActivity also use a few other attributes such as colorOutline and colorOnSurfaceVariant.

I am replacing each literal with its symbolic reference: R.attr.colorPrimary for 2130969013 and R.attr.colorSecondary for 2130969039. The lookup, the typed-array handling and the 0 fallback stay as they are. I am using the app's R, not android.R.attr, because these are the Material/AppCompat attributes that the current IDs point to. In this Kotlin file the short R form should resolve, but I still need to check the package import. A useful test applies a theme and asserts that getThemeColor returns a non-zero primary colour and that the text colour equals colorSecondary.